In the boost screen fragment, the volume-change receiver reads the stream volume extra from the intent into a local that nothing ever uses. The preference listener also names its key parameter `s`. Both add noise and lint warnings. The code should be tidied without changing behaviour.

The `sharedPrefListener` in `BoostFragmentNew` takes `preferences` and `s`, and it compares `s` with "boost_mute" before it calls `updateVolume()` and `updateMusicBars()`. Renaming `s` to `key` makes that comparison read clearly and touches nothing else. The `broadcastReceiver`, on "android.media.VOLUME_CHANGED_ACTION", reads `android.media.EXTRA_VOLUME_STREAM_VALUE` into `extraVolume`, but the variable is never referenced. Both update methods probably read the volume again themselves. So the local is dead, and reading an int extra with a default of 0 has no side effect that removing it would lose.

I could instead pass `extraVolume` into `updateVolume()`. That would change behaviour, and it would tie the UI to whichever stream sent the broadcast, so deleting the variable is the smaller step. Nothing else has to change. No new test is needed. The existing behaviour still needs a check: toggling boost_mute and changing the system volume should both still refresh the volume display and the music bars.